The data binding classes for our layouts pass layout ids to inflateInternal and bind as raw numbers, for example 2131558536 in EditFieldsButtonBinding. Those values are only valid for one particular resource build. Once layouts are added, removed or renamed, the numbers silently point at the wrong layout, or at nothing, and the casts fail at runtime. Each binding should refer to its layout by resource name, so it keeps matching after any rebuild.

Right now every inflate overload in EditFieldsButtonBinding, and the deprecated bind(View, Object), hard-codes 2131558536 as the layout id. The comments already stress that all overloads must share one id, and that the cast fails if the view came from another layout. A frozen integer can't keep that promise. When aapt assigns ids differently, inflate can load some unrelated layout, and bind will then throw on the cast or hand back a mismatched binding. The fix is to use R.layout.edit_fields_button, which means importing is.torratia.canary.R. I'm not going to pull the number into a local constant. That would still break the moment the generated id moves, so referencing the R field is the only approach that follows the build.

The same pattern appears in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more. Each gets the R import and its matching layout name: list, text, button, map_3, card_item_3, progress_list. I still need to check that every one of those layout files exists under exactly that name, or compilation breaks. The bind(View) overload just delegates, so it is probably fine, but it's worth a glance. A test should inflate each binding through both inflate overloads and bind its root view. It should assert that the returned type is right and that getRoot has the expected view, which catches any id that doesn't line up with its class.